In plain-text mode, the short-text exercise renderer has two display problems. When it shows the solution, the answer is wrapped in a paragraph tag with a CSS class, and that markup appears literally inside the textarea. When editing is not allowed, the textarea still accepts typing, because only contenteditable is set to false. Plain-text solutions should show clean text, and non-editable answers should really be read-only. Separately, a failure to fetch a question's solution answer is logged without the underlying exception, which makes it hard to diagnose.

In solution mode, the renderer currently wraps answerText in a paragraph with solutionClass every time. That works for the rich-text path, where the content sits inside a contenteditable div. In the plainText path the same string becomes the body of a textarea, and a textarea shows its content as raw text, so users see the tags. The simplest fix is to skip the wrapping when plainText is true. The corrected mode's rating is appended outside the element in both paths, so it is not affected.

The textarea also takes contenteditable from NumberParser.toText(canEdit). A textarea is editable on its own regardless of that attribute, so setting it to false does not stop input. I add readonly='readonly' when canEdit is false and nothing otherwise. I keep contenteditable as it is rather than removing it, because other code, probably client-side scripts or styles, may read it. The div path stays unchanged, since contenteditable works correctly there. The editable class is still chosen the same way as before.

Last, the SchemaException caught around repo.findFirstAnswer is logged with the question only. Passing ex to log.error keeps the stack trace, and the method still returns null when no correct answer is found.

Tests should check three things. In plainText solution mode, the output contains no solutionClass paragraph inside the textarea. A textarea with canEdit false has the readonly attribute, and one with canEdit true does not. Non-plain-text output still wraps the solution as before.